Several places build their lazy values through different project-local helpers: `CoreFunctions.lazyOf` in the pinyin matcher, and `LazyFactory.of`, `Lazies.create` and `Outcomes.lazy` in other files. Each one wraps the same Kotlin standard behaviour. The wanted outcome is that every lazy value is created one consistent, standard way, with no change in what each value holds or when it is computed.

`PinyinMatcher.syllableTable` is a `kotlin.Lazy` built by `CoreFunctions.lazyOf(PinyinMatcher::buildSyllableTable)`. The field already has the standard `Lazy` type. The wrapper probably just forwards to the stdlib's default lazy, so going through a `core` helper adds indirection and one more name to keep track of. I'm switching the call to `LazyKt.lazy`, the stdlib entry point, and importing `kotlin.LazyKt`. The `core.CoreFunctions` import then drops out, assuming nothing else in this file uses it. I still need to check that `lazyOf` really used the synchronized default mode and not some other mode. Otherwise `LazyKt.lazy` would change how the table behaves across threads.

The same substitution is being made in other files. There, `LazyFactory.of`, `Lazies.create` and `Outcomes.lazy` become `LazyKt.lazy`. An explicit-mode helper call becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and the failure helpers become `ResultKt.createFailure`. A useful test checks two things: that `syllableTable` is not computed before its first `getValue`, and that repeated reads return the same instance.